The BookML markup vocabulary is hardcoded as string literals in more than one place. The parser's tag dispatch compares against "~~", "book", "chapter", "header1", "title", "img", "para" and the rest. The reader activity's chapter search builds its own "~~chapter~~" and "~~img~~" prefixes. If a tag name or the delimiter changes, these copies can silently disagree, and search would stop matching what the parser understands. The marker and every tag name should be defined once and shared by both. Parsing and search behaviour must stay exactly as it is now.

Today BookMLParser reads a book line by line. When a line starts with "~~", it splits the line on "~~" and compares tagParts[1] against a chain of literal names: "book", "chapter", "header1", "header2", "header3", "title", "desc", "page_heading", "img", "imgcr" and "para". Most matches call the matching handler method, but only while isChapter is set; a para match sets isPara instead. ReaderActivity's search loop does its own splitting on "~~". It recognises a chapter line with "~~chapter~~", skips image lines with "~~img~~", and otherwise takes tagParts[2] or the raw line as searchable text. Both places describe the same format, but nothing ties them together.

The problem is duplication, not a bug in behaviour. Any rename of a tag, or a change to the delimiter, means hunting down every literal by hand. A miss in the activity would make search quietly skip chapters or index image paths, while the parser still reads the book correctly. I want one source of truth. Since the constants belong to the reader's file format, a constants holder in the reader package (ReaderConstants) fits. It keeps the parser's comparisons readable as well.

I considered turning the tag names into an enum and switching on it. That would reshape the parser's if/else chain and its handling of unknown tags. It would also push a lookup into the activity's prefix checks. Plain String constants are the smallest step and keep every comparison the same. The activity can build its prefixes by concatenation: MARKER + CHAPTER_TAG_NAME + MARKER, and MARKER + IMAGE_TAG_NAME + MARKER.

One detail needs care. String.split takes a regular expression, so MARKER is used as a regex. "~~" has no special characters, so behaviour is the same. If the marker is ever changed to something like "||", split would break while startsWith would not. That is worth a comment on the constant, but it is not a reason to change behaviour now. The constant names are not always the same as their values. The "title" tag becomes CHAPTER_TITLE_TAG_NAME, "desc" becomes CHAPTER_DESC_TAG_NAME, and "page_heading" becomes CHAPTER_PAGEHEAD_TAG_NAME. Each value must be exactly the old literal, including the underscore in page_heading. Any typo there would silently drop that tag's content.

Nothing else in the parser's logic changes. The missing-tagParts[2] crash noted in the comments stays as it is. So do the string comparison of chapter numbers and the book tag handling. Both files need the new import. Other files may also hold "~~" or tag literals, so the rest of the project still needs a search for such strings.

A test should pin down that behaviour is unchanged. Take a small BookML sample with a book tag, two chapters, each header level, title, desc, page_heading, img, imgcr and a para block. Feed it to the parser with a recording IBookMLHandler and assert the exact callback sequence for a chosen chapter. For search, assert that a keyword inside a para and inside a title is found with the right chapter number, and that a keyword appearing only in an img path is not. A direct check that each constant equals its former literal would also catch a mistyped value early.